Robolectric tests leak process-wide state from one test into the next. This includes the RxBus instance, the shared loading dialog, LoginActivity's static flags, DialogManager's queued dialogs and utilcode's tracked activities. Each test class currently clears a different subset of these in its own setUp, so results depend on test order. Every test should start from the same clean state as a freshly started app.

AppTestSupport.resetApp already nulls PrefsHelper's sharedPrefs and re-enables ButterKnife's debouncing, but each suite patches the rest by hand. ContestTest, ReadShareTest, ClassDataTest and BookLibraryTest reset RxBus and call Utils.init. HomeSchoolTest and MineTest reset only RxBus. HoneyTest and HotPushTest drop LoadingDialog.mLoadingDialog. LoginTest has its own freshProcess that also clears LoginActivity's isShow and mMessage and empties DialogManager's mDialogs. Any class that forgets one of these inherits an earlier test's bus subscribers, a dialog bound to a dead looper, or stale activities. I'll move all of these resets into resetApp, using reflection for the private mDialogs list and wrapping ReflectiveOperationException in IllegalStateException. Then the per-class copies and LoginTest's freshProcess go away. BookLibraryTest keeps its SelectClassAdapter reset because only that suite needs it.

AppApplication currently calls Utils.init itself. Since resetApp will do what utilcode's manifest provider normally does at process start, the application's call can be dropped, and resetApp must call Utils.init(app()) last. The whole suite should then pass in any order, including MineTest. MineTest's duty popup still needs to wait until its separately requested list has arrived.